The combo gift observer no longer fits the reworked ComboGiftInfo record that the combo display uses. Its gift id and sender avatar no longer map onto that record's fields. Each sent gift should again reach the combo display with its id and the sender's avatar filled in.

ComboGiftObserver builds a fresh ComboGiftInfo from each SendGiftEvent and copies a few fields across. Its own comment says any field it skips keeps its default. The record now stores the sender's picture as senderHeadUrl, and senderAvatar is gone. Its giftId is an int, while the event's giftId is probably a wider number. So the observer has to write the avatar into senderHeadUrl and narrow the id with an explicit cast. Left as is, the avatar would never reach the display, even if the rest compiled.

A cast is enough here, though GiftOverListener2 converts its gift id with String.valueOf rather than a cast. One edge case remains: an id above the int range gets truncated, and that still needs a check against real gift ids. The other copied fields (senderName, receiverAvatar, timestamp, anchorId) keep their names. A test should send an event with a known id and avatar and check that both appear on the ComboGiftInfo.